The binding classes compare variable IDs and property-change notifications against bare integers like 9 and 2. Any change to the set of bindable variables can shift those IDs, and the layouts then silently stop receiving their data or click listener. The wanted outcome is that the classes stay correct when IDs change.

Right now setVariable in this binding class checks `9 == variableId` for the global click listener and `2 == variableId` for the article content. The setter for article content calls notifyPropertyChanged(2). Those numbers only mean something relative to the project's BR class. If a bindable variable is added or renamed, the IDs probably get reassigned. setVariable would then return false, or the wrong setter would get a mistyped object, and no compiler would flag it. The fix is to import com.app.turunsanomat.BR and refer to BR.globalClickListener and BR.articleContent in the comparisons and the notification. That way the values follow whatever BR defines.

The same literals appear across the sibling binding classes. Those include attachedArticle, hasProfileImage, and the `fieldId == 0` checks in onChangeArticleIv, which should become BR._all. All of them need the same treatment. Some inline comments restate the numeric IDs, and those can go stale. A test should pin down three things. setVariable accepts BR.articleContent and BR.globalClickListener. It returns false for any other ID. Setting article content notifies with BR.articleContent.